Scoring a recording and translating a word report their outcomes through two separate result types, and the helper classes in the translate code are tied to specific concrete collection and cache classes. I want one result type for both paths, and helpers that accept the general types, so callers handle a single outcome shape and can pass any suitable index or map.

Today `TokenMapper` stores a `WordIndexCache` and takes one in its constructor. `invoke` switches on `id` and uses that field, in case 0 on a `MatchResult`. Alongside this, `transcribe` is moving from its own `Transcription` type to `TranslationResult`, and `MapLookupFunction` is moving from `BuilderMap` to a plain `Map`. `TokenMapper` is the same kind of narrowing. Requiring the concrete cache forces callers to build one even when they already hold a `WordIndex`.

The smallest fix is to change the field and constructor parameter to `WordIndex` and keep the name `wordIndexCache`, which avoids churn in `invoke`. This probably only works if `WordIndexCache` is a `WordIndex` or otherwise satisfies it. I need to check that, and check that every member `invoke` calls on the field is declared on `WordIndex`, not only on the cache. Every place that constructs a `TokenMapper` still needs a look. A test should confirm the mapper yields the same tokens from a plain `WordIndex` as it did from the cache.